The delete-account screen code calls Compose runtime helpers through short, cryptic names such as `ComposerKt.j()`, `ComposerKt.n(...)`, `ComposerKt.m()`, `endRestartGroup.a(...)` and `o3_2.a(...)`, and imports the unclear `h1.o3_2`. Nobody can tell what these calls do without tracing them, which makes the composable hard to review and maintain. The aim is to have this screen name those helpers by their real Compose runtime names, as the neighbouring screens are being updated to do. Behaviour must stay exactly the same: same trace keys, same restart logic, same default handling.

Today `DeleteAccountScreen` wraps its body in a trace check. It calls `ComposerKt.j()` to ask whether tracing is active, `ComposerKt.n` with the key -1926240038 and the source string to start a trace event, and `ComposerKt.m()` to end it. It registers its restart lambda with `endRestartGroup.a(...)`. The `restart` helper recomputes the changed flags through `o3_2.a($changed | 1)`. The names come from the unclear `h1.o3_2` import and one-letter methods, so the logic cannot be read from the calls alone.

The fix is to use the real runtime names. That means `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`, `updateScope` on the `ScopeUpdateScope`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `o3_2.a`. The `h1.o3_2` import then gives way to `androidx.compose.runtime.RecomposeScopeImplKt`. Other composables in this effort, such as the instance overlay, action buttons and checkbox, get the same treatment: `m_2.b` becomes `getCurrentCompositeKeyHashCode` and `k_2.f` becomes `materializeModifier`. Keeping one set of names across files matters more than a local alias or wrapper, which would only add another layer to decode.

I am deliberately scoping this narrowly. The remaining short calls, `$composer2.N()` and the `SimpleScreenWithIconAndButton` call with mask 65, stay as they are. I am not sure of their proper names from here, and guessing wrong would change behaviour. Arguments must not move: the trace key, the `$dirty` value, the -1 and the source string go through unchanged. The restart path must still pass the caller's original `$changed | 1` and `i`, so the default for `action2` is resolved again on every re-run.

Since this is a rename only, the project compiling against the real runtime symbols is the main check. A UI test should confirm three things: the screen renders its title, icon and button, the default action is used when none is passed, and recomposition after restart still fires the remembered action.